The profile screen has fallen out of step with the reworked member-profile layer and the new dialog button callbacks. Other screens, such as login and email verification, already use the new names. Until this screen matches, the app will not build. The screen must keep its current behaviour. The change-password link shows only for password sign-ins. A nickname is claimed and then locked. Name, surname and phone edits are saved and reloaded. Account deletion runs only when the user taps "Tamam" in the reversed warning dialog, and never on "Vazgeç".

ProfileFragment still calls the old member-profile API. It reads the provider id through getField and claims a nickname through updateField with a BooleanCallback. It edits fields on getProfile(), persists with save and reloads with refresh. Deletion goes through deleteAccount. The confirm listener implements onCancel and onConfirm. The other fragments have moved to the newer vocabulary: getUserField, getLoginStatus, isSignedIn, signOut. ButtonClickListener now declares only onPositiveButtonClick and onNegativeButtonClick, and the realtime-database member record is a MemberInfo. This fragment is the one left behind, so the fix is to migrate it rather than change any behaviour.

The straightforward mapping covers most of it. The provider id comes from getUserField. The nickname claim goes through checkFieldUnique with a UniquenessCallback. Field edits go on getMemberInfo(). save becomes saveMemberInfo and refresh becomes loadMemberInfo. deleteAccount becomes markMemberDeleted. I could instead keep thin aliases under the old names in MemberProfileData, but that leaves two vocabularies in play while every other caller is converging on one. I would rather finish the move.

The dialog listener needs real thought, not a rename. showReverseQuestionMessage builds a reversed dialog in which "Tamam" is the negative button. If I mapped onConfirm to onPositiveButtonClick, deletion would run when the user taps "Vazgeç", which is exactly backwards. So confirmDeleteAccount has to go in onNegativeButtonClick, and onPositiveButtonClick stays empty. I will reword the comment on the delete click so the next reader does not "fix" this back.

The nickname path has a subtle spot. Inside the uniqueness callback, this::onSaveComplete refers to the callback's own onSaveComplete, not to a fragment method. I need to check that UniquenessCallback still provides onSaveComplete with the task signature that saveMemberInfo expects, or that reference breaks. On success the nickname is set and isNicknameEditable becomes false, followed by a single save. The completion then shows the success message, refreshes the action buttons and reloads the member info. On failure the profile stays untouched. For NAME, SURNAME and PHONE_NUMBER, one saveMemberInfo writes the whole record. The reload runs only on success, and a failure shows the exception. A null provider id still leaves the layout's visibility alone, and the comparison with "password" stays case-insensitive.

Beyond this file, I should look for any remaining callers of the old MemberProfileData methods and of onCancel/onConfirm in other dialog listeners. Each of those needs the same positive/negative reasoning, because a reversed dialog flips which one confirms. I should also confirm that markMemberDeleted accepts the fragment the same way deleteAccount did.

Tests should pin down a few things. Tapping "Tamam" in the delete warning calls the deletion, and "Vazgeç" does nothing. A successful nickname claim stores the value, locks editing, saves once and then reloads. A rejected claim changes nothing. A name edit saves and reloads only on success. Provider id "PASSWORD" shows the change-password link, another id hides it, and null leaves it as the layout set it.